The app version is hardcoded as "5.0.5" in several places: the version passed when fetching customer info after confirming an MPass tag selection, the update-customer request, and the "powered by" label. Each release risks sending or showing a stale version. These should always reflect the version the app is actually built with.

In EditMPassSelectionFragment, tapping btnConfirm takes the selected tag from mPassViewModel.mpassSelected. If a tag is selected, it calls viewModel.fetchCustomerInfo with the tagId and a literal "5.0.5". The same literal appears in EditAddressViewModel's update-customer request body and in OtherFragment's appVersion text. Nothing ties these strings to the build, so they drift whenever the version is bumped. I'll use BuildConfig.VERSION_NAME everywhere, importing th.co.zenmelio.MPass.BuildConfig. That value is generated from the build configuration, so there is a single source of truth and no shared constant to keep updated by hand.

The no-selection case stays the same: with nothing selected, confirm still does nothing. A test should check that fetchCustomerInfo receives BuildConfig.VERSION_NAME as the version argument. It should also check that the update request's version field matches, and that the label shows it. I still need to search the project for other "5.0.5" literals.